The accent-color and night-mode code in ConfigActivity has misspelled identifiers. They read badly and make the code hard to search. The swatch list is called "mBgVies". The local in the pattern-image update is "patterResId". The empty night-mode helper is "handShowNightModeBrightnessLayout", which breaks the "handle…" naming used by its neighbours. The Javadoc and inline comments repeat the "mBgVies" typo. Please correct these names everywhere they appear in this class, including the comments. The app's behaviour must not change at all: swatch selection, pattern and ring images, and the night-mode flow should work exactly as they do now.

The swatch views for the accent picker live in a field named mBgVies. It is filled in order from mTheme1Icon through mTheme8Icon. The comment there states that the order must match mAccentColors, so position i is theme i + 1. handleSelected walks this list. It compares each view's id with the clicked view, records the matching index as position, and deselects the rest. It then takes the color from mAccentColors at that index. getAccentViewByIndex maps a stored index back to a view and returns null for the -258561174 sentinel. Separately, the pattern-image update resolves "ic_pattern_" plus the selected number through getIdentifier into a local called patterResId. It only sets the drawable when the value is greater than 0. Finally, handleNightModeAutomaticSelected ends with a call to handShowNightModeBrightnessLayout, whose body is empty.

Nothing is broken at runtime. The problem is purely in the names. "Vies", "patter" and "hand" are typos. They hide the meaning, and anyone grepping for "Views" or "handle" misses these spots. The comments repeat the typo as well, so the documentation points to a name that nobody would spell that way on purpose.

My plan is a straight rename inside this class. mBgVies becomes mBgViews at its declaration, its construction, every add, the loop in handleSelected and getAccentViewByIndex. patterResId becomes patternResId, which matches the "patternIcon" string it is built from. handShowNightModeBrightnessLayout becomes handleShowNightModeBrightnessLayout, with its single caller updated to match. The Javadoc on handleSelected and getAccentViewByIndex, and the inline comment about shared indexes, should name mBgViews so the docs stay accurate.

I considered whether to go further. I could replace the repeated -258561174 literal with a named constant, or drop the empty night-mode method. Both would change more than spelling, and dropping the method alters call structure. So I keep to renames and leave those for a separate change.

All three are private or local names. The field is declared private, the method is private, and patterResId is a local, so code outside this class cannot reference them directly. Reflection or string lookups could still reach the names, so a quick project-wide search for the old spellings is still worth doing. Layout XML references view ids, not this field, so that should be unaffected.

This needs no new test, because behaviour is unchanged. The existing checks should still pin down the mapping itself. Tapping swatch i must select it, deselect the others and apply mAccentColors.get(i). Restoring with the sentinel must leave no swatch selected and keep the cached color. A compile plus a manual pass through the picker and the night-mode automatic toggle confirms nothing shifted.